Hex-map geometry (distances between hexes, hex-to-world positions, bounds checks) is split across an older helper with overlapping names such as distance, getDistance, hexToPixel, toPosition and toMapPosition. This makes it unclear which call is canonical. I want every caller, including the town picker that lists towns nearest first, to use one shared hex utility, with unchanged behaviour.

The town select dialog has a comparator that casts both sides to PlayerTown. It orders them with Float.compare on HexUtils.distance from the dialog's hexCoord to each town's hexCoord, so the nearest town comes first. I am moving every caller onto the shared helper in the util package. The adapter, missile dialog, army travel-time code and map layers all switch to the same distance, position and bounds methods. This dialog must follow, or it would be the last user of the old class. Renaming the old class in place would keep its several overlapping entry points, so I am consolidating instead.

Here the swap only replaces the import and the two distance calls. The replacement must still yield a float, or a type that widens to one, so Float.compare keeps working. The ordering should not shift, including for ties. A test should build several towns at known hex offsets and assert that the sorted order matches the old nearest-first order, with equal-distance towns compared as equal.